A finished job (SITUACION 2) that is not invoiced counts in its customer's PDTFACT. That total goes wrong in two cases. When an already finished job moves to another customer, or its exchange rate (Cambio) changes, the pending amount stays on the old customer at the old rate. When a job is deleted from its window with Borrar, its lines and pre-invoice lines are left behind and its amount stays in the customer's PDTFACT. PDTFACT must follow the job's current customer and rate and drop to zero when the job is deleted. Deleting an invoiced job must still be refused.

Right now JobArchive.update compares whether the old buffer row and the new row count. It posts the pending amount only when that state flips, adding when the job comes to count and taking it off when it stops. So a job that stays finished but changes Cliente or Cambio posts nothing, and its amount stays on the old customer at the old rate. I'll make update unconditional in both directions. If the old row counts, its amount comes off the old customer at the old rate. If the new row counts, its amount goes onto its customer at its rate. A state flip still comes out right, and a customer or rate change becomes a move.

Delete is the bigger gap. I'll override delete so it removes the job's TRABAMAT and TRABAMOB lines through their own procedures, WorkOrderMaterials and WorkOrderLabor, one line at a time, always the first one left. I'll do that instead of a bulk DELETE because the procedures give back stock and PDTFACT, and they refuse an invoiced job the way the window does. The PREFACMAT and PREFACMOB lines can go with a plain delete. Deleting the lines changes the stored totals, so I re-find the job, take off whatever it still counts, and only then delete the header.

The window test needs a second customer, 8. The job's materials line comes to 20. Finishing the job should put 20.00 on customer 7. Switching Cliente to 8 should move it there. Setting Cambio to 2 should make it 40.00. After Borrar, both customers should be at 0.00, with no TRABAMAT or TRABAJOS rows left. In JobInvoiceTest, deleting an invoiced job should fail with the line procedure's "El trabajo está facturado." message and leave its labour hours in place.